The presenters that run one-shot background requests (login, bank view, pattern login, help detail, account, loan, gift card, PIN result, dashboard) all build their pipelines from two classes with opaque names, nr.c_2 and lr.b_2. Reading any of these call sites, you cannot tell that one is a deferred single-value source and the other is a subscriber that routes results to a success action and an error action. We want these two types renamed across the codebase to names that say what they do, so the request flow can be read and reviewed. Runtime behaviour must stay exactly the same.

Today each presenter follows the same pattern. It wraps a task such as PatternLoginTask, RequestTask or InteractorCall in new nr.c_2(task, 0) and schedules it with .h(tr.f_2.b). It observes on reactive.android.AndroidSchedulers.a() and subscribes with new lr.b_2(success, error). Where the call site registers the subscriber, it hands it to addSubscription. The comments around these sites already spell out the semantics. The first constructor argument of the subscriber receives results and the second receives errors, and the source is called a deferred single. So the classes are understood, but the names hide it, and every reader has to work it out again.

I'm renaming the two classes instead of adding thin wrappers or aliases, because a wrapper would leave two names for one thing and the old ones would creep back in. The source becomes rx.zip.DeferredSingle and the subscriber becomes reactive.observers.ActionSubscriber. Both keep their constructor shapes: a source plus the integer 0 for the first, and two action objects in success-then-error order for the second. Every call site changes only in the type name. I am deliberately leaving the chained single-letter methods h, b and e, and the tr.f_2.b scheduler, untouched. Renaming them is a separate and larger step, and mixing it in would make this pure rename harder to check. The package choice for DeferredSingle, rx.zip, is unclear to me but matches where the class ends up.

The main edge case is argument order. The success and error actions for ActionSubscriber must stay in the same positions at every site. In this file that means four pairs. ActionDispatcher(…, 13, …) is paired with LoginSubscriber(presenter, 5). LoginSubscriber(this, 0) is paired with ErrorHandler(14). LoginSubscriber(this, 2) is paired with LoginSubscriber(this, 3). The pattern subscriber keeps LoginSubscriber(this, 1) with reactive.functions.ErrorHandlers.d. Beyond this file, the other presenters (HelpDetailPresenter, both AccountPresenter files, LoanPresenter, the GiftCard presenters, PinResultPresenter and DashboardClickListener2) need the same substitution. There are probably more users elsewhere, so I'll search the whole project for nr.c_2 and lr.b_2 before finishing, and leave no stale reference.

Since nothing should change at runtime, tests should pin down behaviour, not names. For a login request, a successful result should reach the success action and a thrown error should reach the error branch. The work should still run on the background scheduler and be delivered on the main thread. Subscribers registered through addSubscription should still be disposed with the presenter. A clean compile with no remaining references to the old class names is the other check.